The rhythm/chord mini-game has several small faults. The hard-mode-off round caption ("N. …") is drawn slightly off-centre. Scrolling does not track its target properly. If the player starts the first chord and then stops, it never times out or flashes red, while the other chords do. After enough completed chords the game can crash once more than ten hit times pile up. Now and then the lane shuffle or lane spawning picks a negative index and throws. Please fix these so play is centred, scrolls smoothly, treats all chords alike and never crashes on a bad random draw.

The round caption is centred by measuring one string and drawing another. The width comes from round plus the text from uiTexts[11], but drawString outputs round, then ". ", then that text. So the measured width is short by the ". " and the caption sits right of centre. I will measure exactly the string that is drawn. Building the string once and reusing it would also work, but the smallest fix is to make the stringWidth argument match.

In the scroll update, the comment says lastScroll and bandPrev hold last frame's values, and bandPrev is set from bandY. The scroll line goes the wrong way, though: it copies lastScroll into scrollTarget. That throws away the target that was just set, and it never records the current value for the next frame's delta. Reversing it to lastScroll = scrollTarget matches the comment and matches the bandPrev line next to it.

The chord timeout checks activeChoice > 0 both where it counts pressTimeout down and where it decides a started chord has failed. Going by the test, -1 means no chord is active and 0 is a real chord, the first row of chordTable. So chord 0 never runs down its timeout and never sets flashTimer or lastChoice. Both checks need to be >= 0. I will check that other uses of activeChoice also treat -1 as "none". A test should start chord 0 by pressing only its first key, let enough frames pass for the timeout, and then expect activeChoice back at -1 and lastChoice equal to 0.

When a chord completes, its stateTimer is written to hitTimes[hitCount++]. The comment claims each of the 5 chords can finish only once, so fewer than 10 writes can happen. That is not true: completed[...] is cleared and perfectCounts goes up, so a chord can finish again after its frames have played. The eleventh hit then writes past the 10-slot array. I could enlarge the array, but no fixed size is enough if play goes on. Instead I will keep scoring every hit and only store times while hitCount < hitTimes.length. I still need to check whatever reads hitTimes later, so that it uses hitCount and accepts that only the first ten times are kept. The comment has to be corrected as well.

The random indexing uses Math.abs(nextInt()) / divisor. Math.abs(Integer.MIN_VALUE) stays negative, and Java division truncates toward zero. So with 214748365 the result is a negative shuffleBuf index, and with 715827883 it is a negative laneKind. The shuffle indexes shuffleBuf directly, and laneKind is later used to index counts and laneRanges. Using nextInt() >>> 1 instead gives a value from 0 to 2^31−1, so it is never negative. Both divisors were picked as roughly 2^31/10 and 2^31/3, so the ranges stay 0–9 and 0–2. I will change this in shuffleLanes, in the initial lane setup and in respawnLane, and rewrite the shuffle comment to describe the new form.

For testing, the chord-0 timeout is the most direct case to pin down. For the hitTimes bound, completing more than ten chords in a row should not throw. The random fixes are hard to hit through play, so checking the index arithmetic by reasoning is enough there.